Two core classes have names that are hard to read and say nothing about their job. One is the singleton wrapper over the "selectionPref2" preferences file. The other is the object the call service creates to listen for ringing and flash the camera. Both names look like typos, which makes the code harder to search and to understand for anyone new to it. Both classes should get clear, correctly spelled names that describe what they do. Every caller should be updated to match, including the app services, the boot receiver and the Robolectric tests. Behavior and stored preference keys must stay exactly the same.

Right now the preferences wrapper is called SharePrefd. It builds itself once from the first context and then hands out getInt, getBoolean, getString and putInt over "selectionPref2". The call-alert logic sits in ManagerDatae. It holds the public camera field and the isFlashing flag, registers a CallStateListener, and on CALL_STATE_RINGING reads flashOnTime2, flashOffTime2, isMedium1_2 and allContacts2 through SharePrefd. FlashNotifService_CALL keeps one ManagerDatae in a field named dataManager. Neither class name tells a reader what it is for.

I'm renaming them to SharedPrefs and CallFlashManager. This is only a rename: constructors, getInstance, the static instance field, method signatures and every preference key string stay as they are. I'm deliberately leaving the field name dataManager in FlashNotifService_CALL alone. This test reaches it through ReflectionHelpers.getField(service, "dataManager"), so renaming that field would break the reflection lookups without any compile error. I'll keep it and fix only its declared type, plus the comment in onStartCommand that names the class.

Every reference has to move in the same step, or the build breaks. That covers AutoStartServices, which reads appAlerts2, callAlert2 and messageAlert2, the services, and the tests: HomeScreenTest, ContactsAndSettingsTest, ScreenFlowTest and this one. Here that means the prefs field and its setUp, the cached calls field, the calls() helper, the local in the ringing test, and the cast in servicesStartedTwiceStopListeningWhenDestroyed. Other files probably also name SharePrefd, so I'll search the whole project for both old names, including strings and comments, before I finish.

No new test is needed, because these tests already exercise the behavior through the renamed types. The ringing test checks that camera parameters switch to FLASH_MODE_ON with the configured on and off times. The destroy test checks that camera stays null after the service stops listening. If both still pass, and the reflection on "dataManager" still resolves, the rename has kept behavior intact. TestApp.reset probably clears the singleton's static instance field, and since that field keeps its name, it should keep working, but I'll check it.